The lobby and table states call the socket through cryptic single-letter members (socket.a with an a_2 callback) and check identity through getUser().isUser(...). That makes the code hard to read and keeps it tied to unclear names. It should use the readable socket client and player APIs, with the same behaviour for leaving a table and for detecting that our own seat was vacated.

In the waiting-on-table state, leaveTable sends a "GameTableMessage" with "LEAVE_TABLE_REQUEST", the lounge code and the table index through connection.socket.a. onLeaveTable first calls super, then moves back to InLobby$NotOnTableState when we are not exiting and app.getUser().isUser(seatNum) is true. The connection now exposes a client with emit, and the app exposes getPlayer() with isSameId. The sibling states (NotOnTable, AsPlayer, WaitForLogin) move the same way, so this state has to follow or it will break against the renamed members.

I keep the change mechanical. The event name, the argument order and the exiting guard stay exactly as they are. A test should check that leaveTable emits "GameTableMessage" with "LEAVE_TABLE_REQUEST", lounge.code and table.index in that order. It should also check that onLeaveTable only switches to NotOnTableState when the seat matches our player and we are not exiting. Passing seatNum to isSameId carries over what the old isUser call did. Whether a seat number is the right value to compare with a player id probably needs a look, but I leave it unchanged here.